The residency selection bottom sheet breaks when some rows in the section carry no item. Tapping an option can then report analytics for, track, and store a different option than the one tapped, or crash on an out-of-range index. The highlighted row can also fail to match the tracked selection. Separately, when no tracker is supplied, the option marked as selected in the template is never preselected, although it should be. I want taps, the highlight and analytics to always match the row the user sees, whatever mix of rows the template holds.

Right now ResidencyBottomSheetView builds a separate listOfItems. It holds only the rows whose row.data.item is non-null, and it is passed to ResidencyActionListItem. That composable walks the template's section items by position. On click it reads list[index] for the analytics event, the selectionEvents emission and updateSelection. To restore a tracked selection it uses list.indexOf(tracker.currentSelection()). The two indexes agree only when every row has an item, and the existing comment says so. Once any row lacks an item, each later row's position runs ahead of its place in the filtered list. A tap then picks a neighbouring item or throws, and the highlight lands on the wrong row.

The fix is to drop the parallel list and work from the section items directly, so position and item cannot drift apart. On click I take entry.row?.data?.item for the tapped row itself. When that is null I skip the analytics, the selection event and updateSelection. selectedIndex, updateSelectedIndex, onClick and the pending flag still run as before. For the tracked case I search template.section?.items with indexOfFirst, comparing each row's item to currentSelection(). If nothing matches, or the section is null, I fall back to -1, which keeps the old "clear the highlight" behaviour. I could instead build a list padded with nulls in the view. But that keeps two structures that must stay in step, and removing the list parameter gets rid of the whole class of bug.

The no-tracker path currently does nothing, even though the comment above it promises preselection. I add a branch that sets selectedIndex to the first row flagged selected, but only while selectedIndex is still -1. This matters because selectedIndex is probably remembered state. Without that guard, each recomposition would pull the highlight back to the flagged row and override a user's tap. The tracked branch with no current selection stays as it is.

Edge cases to consider: a section with no items, rows with a label but no item, several rows flagged selected, and a tracked selection that equals no row's item. The last one relies on the item type's equality, the same as indexOf did before. After this, the ResidencyItem import is unused and goes away, and the only call site must stop passing list.

Tests should use a template whose first row lacks an item. They should check that tapping the second row sends that row's analytics event and calls updateSelection with that row's item, with no crash. They should check that a tracked selection highlights the row that actually holds it, and that an unknown selection highlights nothing. Finally, with tracker null, the flagged row should start highlighted, and a later tap should stay highlighted across recomposition.